FixedLineTextView reads its custom line-limit attribute through a standalone `res.Styleable` holder instead of the app's generated resources. That holder is separate from the resources the build actually generates, so the view's styleable lookup can drift from the real attribute definitions. The view should resolve its `FixedLineTextView` styleable from the app's generated resource class, the same way other views do.

Today both constructors that take an AttributeSet call obtainStyledAttributes with `Styleable.FixedLineTextView` from `res.Styleable`, then read index 0 as an integer into lineLimit, with 0 as the default. `Styleable` looks like a hand-kept copy of the attribute array. If it ever falls out of step with the declare-styleable the build generates, the lookup quietly returns the wrong data or the default. The fix is to import `jp.co.solnevan.agent.pdt.android.R` and use `R.styleable.FixedLineTextView` in both constructors. I'm not adding a second holder or a wrapper, because the generated class is the single source of truth.

The rest stays as it is: the defStyle argument, the hard-coded index 0 and the try/finally. Index 0 still needs a check. It should match the position of the line-limit attribute in the generated array; `R.styleable.FixedLineTextView_*` constants would be the sturdier reference. I also need to check whether `res.Styleable` has other callers before anyone removes it. A test should inflate the view with the line-limit attribute set and confirm lineLimit takes that value, and that it falls back to 0 when the attribute is absent.